The poke-edit guide's "shown" flag is read and written through the broad ClawGuideHelper. That couples the figure action callback to an unrelated general guide helper. The poke guide's persisted state should live in its own focused place. User-visible behaviour must not change: the bubble still appears at most once.

Right now FigureActionCallback clears fragment.pendingPokeGuide. It then checks that figureOverlay is non-null and that ClawGuideHelper.isPokeEditGuideShown() is false. If both hold, it logs, calls ClawGuideHelper.markPokeEditGuideShown() before showing the bubble, and reads the user and figure ids from homeState. The only thing I'm changing is where the once-only flag comes from. The callback will call isPokeEditGuideShown and markPokeEditGuideShown on a dedicated PokeGuideStore instead of the general helper. The order stays the same: clear the pending flag, check, mark, then show. That keeps the at-most-once and no-retry guarantees. I'm repointing the calls rather than leaving forwarding methods on ClawGuideHelper, so the poke guide state has a single owner.

The new store probably needs to keep the same persisted key. Otherwise users who have already seen the guide would see it again. Other callers of the old ClawGuideHelper methods still need a look, and they should move over too. A test should check that a fresh store reports not shown, that it reports shown after marking, and that the value survives being read again. It should also check that the callback shows the bubble only once.